The hand-written Epoxy model subclasses no longer compile against the updated Epoxy library. Their createNewHolder overrides take no arguments, but the base class now passes the ViewParent when it creates a holder. Every affected model must override the new signature so the app builds again.

DefaultDividerWithoutMarginModel_ overrides createNewHolder() with no parameters and returns a fresh DefaultDividerViewHolder. The newer Epoxy base class declares createNewHolder with a ViewParent parameter, so this override no longer matches any method there. The @Override annotation turns that into a compile error, and the abstract method would stay unimplemented anyway. I add the ViewParent parameter and import android.view.ViewParent. The body stays the same because the holder does not need the parent. I don't consider keeping the no-arg overload alongside the new one: the no-arg version would be dead code and would still break the @Override check.

The same mismatch probably affects every sibling model that subclasses EpoxyModelWithHolder. That includes DefaultDividerModel_, ChartModel_, the timeline, portfolio, and savings-plan models, and SimpleSearchEntryModel_ in coreandroid, and each needs the same edit. I still need to search for any other createNewHolder overrides I may have missed. The main test is that the project compiles. Beyond that, a smoke check should confirm the dividers and other lists still render their holders.